The search list panel binding does not compile and does not fit with the rest of the binding layer. Its constructor does work before calling the superclass constructor, and it refers to the component and listener types by unclear short names. The spacer include is typed to the old header binding, although the sibling bindings now treat that include as the shared linear layout binding. The search box's two-way text watcher must still push edited text back into searchText, and includes must still run after the panel's own views. The panel should build cleanly and behave as before.

Right now the `QueryListBinding3` constructor takes an `androidx.databinding.d`, asks `ViewDataBinding.m` for the six view slots, and then calls `super(...)` with casts from that array. Java requires the superclass call to come first, so this cannot compile. Slot 3 is cast to `ScanHeaderBinding` and stored in `titleBarBinding`. The inner `SearchWatcher` extends `f_2` and overrides `a()`. At the end of `executeBindings` the code calls `g()` directly on `titleInclude` and `titleBarBinding`. The other bindings in this layer are moving to `DataBindingComponent`, to `InverseBindingListener` with `onChange()`, and to `LinearBindingBase` for the spacer include. `StockListBinding` and `ProductListBinding4` already cast slot 3 that way, so this panel has to follow.

To fix the constructor order I keep the public constructor's signature, except for the component type, and make it delegate with `this(...)`. It passes the result of `ViewDataBinding.m` to a private constructor that receives the views array. That constructor can call `super` first with the casts from slots 1, 2, 5 and 4, then do the tagging and parent wiring. `ProductListBinding4` already uses this pattern, and the others are adopting it. A static factory would also work, but it would change how callers create the binding. I retype `titleBarBinding` to `LinearBindingBase` and keep the `q = this` parent link under its null check. `SearchWatcher` implements `InverseBindingListener` and overrides `onChange()`, and the body that reads the search box and writes back stays as it is. For the includes I use `executeBindingsOn` in place of the unclear `g()`. I still need to check where that helper is defined and whether it tolerates a null include, since the constructor null-checks `titleInclude` but the old calls did not.

Other places need a look too: anything that reads `titleBarBinding` as a `ScanHeaderBinding`, and whether `ListPanelBinding`'s constructor signature already takes `DataBindingComponent`. A test should inflate the panel and check four things: slot 3 comes back as `LinearBindingBase`, both includes have this binding as parent, typing in the search box updates searchText, and a full rebind runs both includes' bindings.